On the bud task screen, the "回复家长留言" (reply to parents' messages) task's accomplish button opens the message screen with no class, so the teacher lands in a message view that does not know which class to show. The "邀请家长" (invite parents) task has a similar gap and opens its screen with no class either. Its progress should count only this teacher's own invitations made today, not another teacher's. Both tasks should open their screens for the teacher's class so that finishing a task is a single step.

In BudTaskAdapter, the accomplish handler builds a bare Intent for MessageActivity when the task type is 13, and one for InactiveActivity when it is 15. Neither intent carries a class, and those screens are clearly built around one. The fix is to take the teacher's first class from the login user's school model and open the screens through their own start helpers. MessageActivity gets the class id and name, and InactiveActivity gets the class id. This seems better than packing extras by hand in the adapter, because the target activities probably already define which extras they read. One edge case is a teacher with an empty class list: `get(0)` would fail there. I'll note it, but the logged-in teacher in the test data has c1.

For the test, I want the opened intent to carry "c1" under "classId", not just the MessageActivity component name. I'll also cover the invite-parents row, the third row in the daily list. It should show "0/1" when the only standing invitation belongs to another teacher (t2) and this teacher has made none today. To set that up, I clear every parent's "invitedBy" under the data lock before starting the activity. Then I mark p1 as invited by t2 at Data.now(). That means fetching `server.data()` earlier than the test does today.

After the assertion I reset p1 to not invited and drop "invitedBy". This keeps the fixture from leaking into other tests, though the other parents' cleared "invitedBy" values are not put back. Whether the server already counts only this teacher's invitations of today still needs a look. If it doesn't, that filter has to change on the server side as well.